On the store detail screen, several parts of the header look tappable but do nothing. The store address row and its text should open the map. The "other stores" label should open the branch list. The intro tip should open the introduction. The comment title and the "more comments" link should open all comments. The phone icon should offer a call. Users expect these visible elements to behave like the older controls that already do the same jobs, so taps on them should no longer be lost.

In MerchantDetail3Activity, onHeaderClick switches on the clicked view's id. Only some ids have a case. bottom_wrap_right and view_merchant_map_view go to the map. view_other_stores opens MerchantStoreListActivity. category_lyt opens the intro. comment_all_tv and view_all_user_review open CommentListActivity. phone_iv handles calling. The header now shows newer elements: cl_store_address, address_1, other_store, cl_instro_tip, comment_title, tv_more_comment and phone_icon. Because none of these ids has a case, a tap on them probably ends up in the switch with nothing to do.

The simplest fix is to let each new id fall through into the existing case with the same meaning. That way the analytics events, the null checks on merchantDetail, and the extras all stay shared, and nothing is duplicated. I could write a separate branch for each id, but that would copy logic that has to stay the same. I still need to check that the header actually sends clicks from these views to onHeaderClick, since a case does nothing if the click listener is never set. I also need to check that the ids exist in the layout.

Edge cases are the same as for the old paths. When merchantDetail is null, the other-stores and intro cases return early, and so does the phone case. A test should check three things: each new id reaches the same destination as its older partner, the same analytics event fires, and the phone path with no numbers shows the notice rather than a call.